The profile edit screen has three problems. Picking a new avatar only shows it locally and never uploads it. If loading the user's current info fails, nothing is shown and the user is left on a blank form. Saving always closes the screen, so when the server rejects the change the user gets no message and loses their edits. Each of these should be reported or handled properly.

Today, when the gallery result with requestCode 1001 comes back, the code only calls ImageLoader.display on headIcon with the local picturePath. The image never leaves the device. I'll start the existing UpImageService.startUpload with the path and empty strings for the other arguments. This screen has no other avatar upload call to match, so I still need to confirm it is the expected call form. The load request's onError is empty, so a network failure leaves the user editing a blank form. Showing a "获取信息失败" toast and calling finish() is better than letting them submit half-empty data.

The save request's onResponse only toasts and posts Event.ChangeUserInfo when the code is 0. onAfter then calls finish() unconditionally. So a non-zero code closes the screen silently, and a network error does too, because onAfter runs after errors as well. I'll move finish() into the code-0 branch and add an else that shows "修改失败". onAfter keeps only its super call and a comment. A test should check three things: a non-zero code keeps the activity open and shows the failure toast, code 0 finishes the screen and posts the event, and a failed info load finishes the screen.